The Glide image-loading calls in the order review screen go through unreadable single-letter names: the transformation `o` and `RequestOptions.q0()`. Nobody can tell what the driver avatar or the Talmetec Plus banner is supposed to look like, and the code is hard to keep working against the library. The calls should use Glide's real public API while rendering the images exactly as they do now.

The order review fragment loads the driver's avatar with `RequestOptions.q0()` and the Plus cover with `RequestOptions().transform(o(), RoundedCornersTransformation(...))`. It imports `o` from Glide's bitmap package. These names are not what anyone reading the code would expect from Glide's documented surface, so the intent is unclear. Sibling call sites being cleaned up alongside show the mapping: `o` corresponds to `FitCenter`, `i` to `CenterCrop`, `u` to `RoundedCorners`, `m0` to `transform`, `N0` to `transition`. Avatars are conventionally circular, which makes `q0()` most likely the static `circleCropTransform()`. I should confirm that against the Glide version in the build before relying on it.

The plan is a name-for-name substitution with no change in behaviour. It means `FitCenter()` paired with the existing 12 dp rounded corners for the banner, and `circleCropTransform()` for the avatar. The `transition(GlideOptions.defaultTransition())` calls stay untouched. I'm not adding a shared helper for these option sets, because the goal is readable calls, not restructuring. The null-safe `avatar_url` chain stays as it is, and Glide handles a null model through its own fallback. Other screens, such as checkout, grocery collections, meal review, pickup locations and banner pages, need the same renames, and there may be more. A build should confirm that no single-letter Glide import is left. A visual or screenshot check should show a circular avatar and a fit-center banner with rounded corners, the same as before.